The generated binding classes call a text-setting helper named TextBindingAdapter, but each file imports it from a different package. This one uses bindingadapters, others use adapters or bindingadapter. These stray helper packages make the bindings fragile and inconsistent. All bindings should set text through the standard data binding library's TextView adapter, so that every layout binds text the same way.

In this binding class, executeBindings pushes four values into TextViews: amountText, typeText, createTimeText and statusText. Each value is written only when its dirty-flag mask is hit, and every write goes through TextBindingAdapter.setText imported from bindingadapters. Sibling bindings use a class with the same name from adapters or bindingadapter, so the helper is not one consistent thing. The data binding library already ships android.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the adapter the framework uses for android:text, so I can point every call at it. I don't need to pick one of the custom packages and keep it alive.

The change here is mechanical. I swap the import and the four call sites and leave the dirty-flag masks and computed values as they are. The other binding classes need the same swap: OrderRefundItemBinding, RefundDetailItemBinding, OrderDetailBinding, and RefundDetailBinding with its fully qualified calls. After that, the custom adapter classes probably have no callers, but I still need to check that before anything is deleted. The library's setText skips the update when the text is unchanged. The custom helpers may behave differently on null or unchanged text, so those are the cases to check. A test should confirm that each TextView shows the bound entity fields after binding, and that null fields leave the view empty.